When the app goes to the background while the "clear watch history" confirmation dialog is open, the dialog is dismissed and the user comes back to find it gone. It should stay open when the app is backgrounded and only be torn down and re-shown across a configuration change such as rotation.

Right now onSaveInstanceState in PreferenceClearWatchHistory records DIALOG_SHOWN and dismisses mDialog whenever it is showing. That was meant to avoid leaking the dialog window when the activity is recreated, with onRestoreInstanceState showing it again. But state is also saved when the activity just stops, for example on home or when another app comes to the front. There no recreation happens, probably no restore call follows, and the dialog silently disappears.

The fix is to dismiss only when the host activity is really being recreated. Activity.isChangingConfigurations() tells exactly that during state saving. The preference has only a Context, so I check getContext() instanceof Activity and cast. If the context is not an Activity, I keep the dialog open rather than guessing. DIALOG_SHOWN is still saved as before. A test should check that the dialog survives background and foreground, and is dismissed and re-shown once on rotation, not twice.